In the ListView, row icons are drawn one row lower than their text, and they ignore the list's top position. The selected-row highlight is also shifted by a fixed amount when the scrollbar shows. Icons should line up with their rows, and the highlight should fit the list's real geometry.

Right now the icon for entry n is drawn at rowHeight * (ind + 1) + 1. That y leaves out top, so a list that does not start at the top of the screen puts its icons too high. It also adds a whole extra row through the ind + 1 term. The highlight already uses top + rowHeight * (selected - scrollIndex) + 1. I'll change the icon to top + rowHeight * ind + 1 so icons share the highlight's row geometry. The text call ends with rowHeight * (ind + 1), but its full y and anchor are not in view. I still need to check whether that +1 row is right for the text baseline, or whether the text has the same fault.

The highlight image is moved left by a literal -88 when scrollState.visible is true. That only works for one background width and one screen size. I'll replace the literal with a bgOffsetX field. PagedList makes the same change using its scrollX. I still need to look at how bgOffsetX is set: it has to come from the background width minus the space left beside the scrollbar, and it must be ready before the first paint. A test should check the icon y for a list with top not zero and for scrolled indices. It should also check that the highlight's left edge lines up with the list area when the scrollbar is shown and when it is hidden.